Feature-flag lookups are spread across several AppConfig classes, and the same toggle goes by different names in different places. In the group profile editor, the group-chat entry should be gated by one consolidated config whose flag clearly says which feature it controls.

Right now GroupProfileEditorActivity imports AppConfig from app.common and, in setupGroupChat, wires up the click listener on groupChatLayout only when groupAuth.getGroupChat() == 1 and AppConfig.chatEnabled is true. Other classes import AppConfig from app or app.common and read flags such as featureEnabled, rewardEnabled, noteEnabled or the unclear AppConfig.H. Several of these probably describe the same switch under different names. The consolidated class lives in app.util2, beside ToastUtils2 and DensityUtils, which this file already imports. So I only need to repoint the import and swap chatEnabled for newChatGroupEnabled, since that name says the flag is about new group chat.

The groupAuth.getGroupChat() == 1 check stays as it is. Only the config half of the condition changes. I should still confirm that newChatGroupEnabled starts from the same default, and is set from the same server config, as the old chatEnabled. If it doesn't, the group-chat entry could appear or disappear unexpectedly. Every other caller of the old AppConfig classes has to move over too. A test should check that the click listener is attached only when both the group-chat auth value and the flag are on.